A cloth whose kitId has no matching kit crashes with a null-pointer error. This happens both when its sprite layers are built and when it is asked whether it cancels attributes. A missing kit should be tolerated instead. It should log, add nothing, and report no cancels, so one bad cloth entry doesn't break rendering.

In the sprite-building method, getKit() can return null. The code prints "kit == null =" with the kitId, but then carries on and reads kit.singleImage and kit.baseSpriteId, so it throws right after logging. The comment there even admits that a kit is required. hasCancels does the same thing: it looks up getKitById(kitId) and calls kit.hasCancels(attributes) without any check. The cause is simply that nothing guards against a missing kit.

I'll keep the log line and return null right after it. That way no sprites are added, and I'll update the comment to say so. Callers of that method probably need a look to confirm they handle a null result. For hasCancels, I'll return false when the kit is null by short-circuiting with kit != null. I prefer that to throwing, because a missing kit means there is nothing to cancel. Tests should use an unknown kitId and check two things: that sprite building returns null without throwing, and that hasCancels returns false.